Tests built on the shared harness have no easy way to start with a signed-in user. Each test that needs one must repeat the login steps, or skip the real login screen. The harness should offer one call that logs in a given phone number the way a real user does, and it should fail clearly if login does not complete.

AppHarness starts and stops a BackendServer around each test. It also has a waitUntil helper that runs the main looper, letting the HTTP and timer threads answer, until a condition holds, for at most 10 seconds. What it lacks is any step that gets the app past login. I want a static helper that takes a phone number and does what a user would do. It builds LoginActivity through Robolectric with setup and visible, fills login_phone_edit with the phone, fills login_phone_password with the seed password "123456", and clicks login_btn.

I pass a::isFinishing to waitUntil as the success signal, because the activity probably finishes once login succeeds. That still needs confirming in LoginActivity. If the wait times out, I throw an AssertionError that names the phone, so a failure points at login and not at later steps. Going through the UI, instead of setting session state directly, keeps the real request path under test. The password only works if the seeded backend users really use that value. A test should log in a seeded phone and pass, and a wrong or unknown phone should fail.